When a player messages the console and then logs off, a reply from the console currently does nothing useful and may break. The console should be told in red that the player is not online, so the operator knows the reply went nowhere.

In the console branch of the reply command, the plugin looks up the last player who messaged the console through lastRecieved.get("Console"). It passes the result of Bukkit.getPlayer straight to ConsoleToPlayer. If that player has quit, getPlayer probably returns null. The reply then either fails inside ConsoleToPlayer or is lost without a word. Nothing in that branch checks whether the target still exists.

I'll guard the call with a null check and an isOnline check. When the target is gone, the console gets the red message "<name> is not online!", using the stored name. The branch still returns false as it does now. An unset entry is a separate case, and I'll leave it alone; the existing "don't have a MSG to reply to" refusal already covers it. The test in consoleRefusals should cover the full sequence: Bob messages the console, Bob quits, then the console replies. It should assert that "Bob -> Server: hi" appears in the log and that the console receives "§cBob is not online!" after the earlier refusal.